The action-center loaders, DueDateLoader and its siblings, hold their request as a `g.b_2` and go through unclear helpers: `call.j().a_5` for the URL log and `p.a(call, callback)` to dispatch. Nobody can tell what these do. The loaders should be written plainly against Retrofit's own call type, and behave as they do today.

Right now DueDateLoader keeps its request in a public `b_2<ItemResponse>` field. It builds a "REQUEST_URL" string from `call.j().a_5`, then hands the call and an `ApiCallback` (with `true` as the third argument) to `p.a`. These names say nothing about what they do. Since the call comes from a Retrofit service method, `b_2` is probably Retrofit's `Call`. In that case `j().a_5` is the request URL and `p.a` queues the call asynchronously. I'm typing the field as `retrofit2.Call`, reading the URL with `request().url()`, and calling `call.enqueue(callback)` directly. I'm not keeping a wrapper, because a helper that only forwards would just hide the intent again. Before I commit to this, I still need to confirm that `p.a` does nothing beyond enqueueing.

The other loaders (ActionItemsLoader, SubgroupLoader, MetaDataLoader and the rest) use the same pattern, so they change together. After that, the `a.b.f.e.a.p` and `g.b_2` imports can go. The constructor flag on `ApiCallback` stays as it is. So does the public `call` field, which is overwritten on every load. A test should check that `load` enqueues exactly once with the given date, and that the callback receives the response.